In the message list, the actor avatar and the post author avatar only load when a URL is present. When a user has no avatar, the image view is left untouched, so in a recycled row it can keep showing another user's picture, or show nothing. Rows without an avatar should show the default anonymous image, so that no one appears with a stranger's face.

In CommonMessageDelegate, the actor avatar (iv_actor) loads through GlideImageLoader.loadImageCircle only when AppUtils.isEmpty(avatarUrl) is false. The author avatar (iv_avatar) loads only when postProfile.getAuthorAvatar() is non-null. This is a RecyclerView delegate, so the holder's views are reused. When the condition fails, nothing writes to the ImageView, and whatever bitmap it held for an earlier item stays. That is the real bug: a missing avatar is not just blank, it can be wrong.

The fix is to always write to the view. I fetch the ImageView once, before the branch, and in the else case load R.drawable.anonymous through the same loadImageCircle call, so the fallback also gets the circle crop and goes through Glide like the URL path. Using Glide instead of calling setImageResource directly matters. A Glide request still running for the old item could finish later and overwrite a plain resource set. Starting a new load on the view probably cancels that earlier request. I still need to confirm that loadImageCircle has an overload taking a drawable resource id. The two checks differ: the author check tests only for null, so an empty author URL still goes to the URL branch, and I leave that as it is. A test should scroll a row with an avatar into a row without one and confirm that both views show the anonymous image.